The string and date helper class is hard to read and maintain. Simple counting loops are wrapped in extra blocks with step and limit variables, many returns and arguments carry pointless casts, and the day-difference helper turns a number into text and back again just to drop the fraction. Several parameters are also misspelled as "mysting". I want the class tidied so it reads like ordinary hand-written Java, with correct parameter names, and every helper must behave exactly as it does now: same results, same exceptions, same edge cases.

The class is a set of small static helpers for strings and dates. Today `_asciicodes` and the random-string builder both run their loops through a braced block that declares a final `step` and `limit`. The loop test is the two-way form `(step > 0 && i <= limit) || (step < 0 && i >= limit)`. With the step fixed at 1, only the first half can ever be true, so each loop is just a count from 1 up to the limit, inclusive. Elsewhere, `(int) (0)`, `(long) (1)` and `(int) (_start-1)` wrap values that already have the right type or widen on their own. The effect is noise, not wrong behaviour.

The fix is to write each loop as a plain `for` with `<=` and `++`, and to drop every cast Java doesn't need. The `int` results of `indexOf` and `length()` widen to `long` on their own in `_instr` and `_len`. Int literals passed where `_left` and `_right` take a `long` also widen. I keep the one cast that matters in `_left`: `(int) _lftlen` is still needed because `substring` takes an `int` and the parameter is `long`. The random-string loop re-reads `_howmany` on each pass instead of a copy taken once. That is the same only if nothing in the body assigns `_howmany`. The inner while reads it but doesn't seem to change it, and I'll confirm that across the whole body before relying on it.

`_datenod` is the one place where the cleanup touches arithmetic. It now divides the millisecond difference by `(double)86400000`, formats the result with `BA.NumberToString`, parses it back with `Double.parseDouble` and casts to `int`. Casting the double straight to `int` gives the same truncation toward zero, which the comment describes (36 hours gives 1, -36 hours gives -1). The text round trip is only harmless if `NumberToString` keeps enough precision. If it rounds to a few decimals, a value just under a whole number could round up before truncation and give a different answer than the direct cast. I still need to check how `NumberToString` formats before I call the two equivalent. Either way the direct cast is the result the comment asks for.

The parameter renames in `_empty`, `_instr` and `_isempty` fix a plain spelling error. Java callers pass arguments by position, so renaming a parameter can't break them. `_trim` is still called the same way, and the `length()<1` check doesn't change.

In `_mid`, `_left`, `_ltrim`, `_rtrim` and `_proper` I keep the logic as it is and only strip casts. Several of these carry comments about behaviour that must survive. `_left` clamps over-long lengths but still throws on a negative length. `_mid` is 1-based and throws when it runs past the end. `_ltrim` stops at the first non-space and returns at once on empty input. None of that depends on the casts. `_mid`'s `substring(_start-1,_start+_count-1)` works on `int` parameters already. `_asciicodes` still builds lines 1 to 255 and shows the same message box.

A test should pin these points down. `_datenod` should return 1 for a 36-hour gap, -1 for -36 hours, and 0 just under one day in both directions. `_left` should clamp a too-long length and still throw on a negative one. `_mid` should keep 1-based slicing and throw past the end. `_at` and `_instr` should return -1 when the text is absent. The random-string helper should return exactly `_howmany` characters. `_asciicodes` should produce 255 lines.